Several local names in the printing code are unclear or misspelled. Examples are `attributesx` for a print service's attributes, `URL1` for a download address, and `imprimiPedido` for an `ImprimePedido` instance. They make the printer-readiness check and download helpers harder to read. The names should say what they hold, with no change in behaviour.

In ImpressaoBean, the readiness check takes the print service's attributes into a local called `attributesx`. It loops over them and looks each one up again by its class to get a printable value. Printing is enabled only when `printer-is-accepting-jobs` reads `accepting-jobs`. The trailing "x" tells a reader nothing. I'll rename it to `serviceAttributes` in its declaration, in the loop, and in the lookup. That is all three uses in this block. The comparison logic stays exactly as it is, so a service that doesn't report that attribute still never gets used.

ImprimePedido has the same block, so it gets the same rename to stay consistent. While I'm at it, `URL1` in DownloadArquivoUtil's `baixaPDF` and `baixaTXT` becomes `enderecoArquivo`. The misspelled `imprimiPedido` in ImpressaoThread and ImpressaoSocketThread becomes `imprimePedido`, and I need to update the declaration and the one call site in each. These are all locals, parameters or package-visible fields. I should still check whether anything else refers to `imprimiPedido`. No new test is needed. Compiling, plus the existing behaviour of the accepting-jobs check, is what has to stay the same.